The shop-table order singleton is now called OrderRepository, but the order-pay callback still points at the old ShopTableOrderModel. It has to use the renamed class so the project compiles and the order-list refresh after payment keeps working.

Right now OrderPayCallback imports app.vip.model.ShopTableOrderModel. After optionally reloading SessionState.heldOrder from the parent order ID, it sets refreshTime on that singleton to the current time and then invokes the callback with true. The class behind that singleton is being renamed to OrderRepository, and callers across the project are moving with it: ShopTableResultCallback, ShopTableRefundCallback, Control and ScanOrderModel all switch their getInstance() calls. Once the old name is gone this file stops compiling.

The fix is only the import and the receiver of the refreshTime call. I'm not adding an alias under the old name, since every other caller is migrating as well. Nothing else changes: the order of operations, the held-order lookup and the unconditional true passed to the callback all stay as they are. I still need to confirm that OrderRepository exposes refreshTime as a LiveData field with the same shape. A test should check that after payment refreshTime on OrderRepository gets a new timestamp and the callback receives true.